The horizontal bands' scroll listeners cannot post their end-of-list signal. They call posting helpers that CommonHelpers does not provide, and they pass an unclear bus object. Each band should post false on its first idle stop at the end, and true on its second, to the default EventBus. This lets load-more handling react.

The listeners in PageScrollListener, PromosScrollListener, RecommendedScrollListener and TopBandScrollListener call CommonHelpers.postScrollEvent. BandScrollListener2 calls postLoadRequest. All of them pass c.c(), whose meaning is unclear. LoadMoreScrollListener uses SharedHelpers.postEvent. CommonHelpers has none of these methods, so these calls probably do not resolve. Each listener already keeps a small state: the first stop posts false, the second posts true, and nothing more is posted until a scroll away resets it.

I add one core postScrollEvent that posts Boolean.valueOf(again) to a bus passed in. I keep postScrollState and postLoadRequest as thin delegates, so callers that use those names need no renaming. postScrollState probably has callers elsewhere, which I still need to check. I take the bus as a parameter and do not hardcode EventBus.getDefault() inside, so a test can inject a bus. The callers then pass EventBus.getDefault() in place of c.c(), and LoadMoreScrollListener switches its import to CommonHelpers.

A test should drive a listener to the end three times and check that it posts false, then true, then nothing. It should also check that all three helper names post the same Boolean.